findClassData hands back ClassData that always carries SourceElements.NONE. It calls the class source provider for the class, then ignores what the provider returns. The returned ClassData should carry the source the provider gives for that class. That lets callers trace class data back to where it came from, such as its binary file.

In CameraZoomController, findClassData looks the class up in the fourth field, a map keyed by ClassId, and returns null if it is missing. Otherwise it calls the ClassSourceProvider held in third and throws the result away, then builds ClassData with SourceElements.NONE. The KDoc even says the return value is unused. That is the bug. The provider is already consulted, so the fix is to bind its result as the source and pass it to ClassData. The doc needs rewording to say the data carries the provider's source. I'll keep the provider call after the null check, so classes outside the package never reach the provider. What a provider returns for a class it has no entry for still needs a look. I'm not changing that here.

The existing test built the provider from an empty map, and it expected NONE. That passed only because the result was ignored. The test should map ClassId("p","A") to BinarySource("A.class") and assert that the returned ClassData carries exactly that source. It should also still check that "p/C" gives null.